The Internet activity keeps the HTML markup passed in the "ArosWeb" extra in a field named as if it held a web address. Readers then need a comment to understand that it holds page content. The field should be named for what it holds, so the code explains itself. Behaviour stays the same.

The activity reads the "ArosWeb" string from the intent extras into the field myUrl. It passes that to loadDataWithBaseURL with a null base URL, the MIME type "text/html" and the "utf-8" encoding. The value is markup, not an address, and there is a comment explaining this because the name suggests otherwise. The name is wrong. Keeping it and leaning on the comment means anyone who later touches this could mistake it for a URL and switch to loadUrl.

I'll rename the field to myHtml, which matches the extra's role, and cut the comment down to the part that still adds something: with a null base URL, relative links in the markup resolve against no site. The extra key "ArosWeb" stays as it is, because other activities probably send it. The field is private, so the rename stays inside this class. Nothing observable changes, and a test only needs to confirm that passed HTML still renders in aros_web.